When an AppDiscussionTopTabResult is passed through a Parcel, only its tab list comes back. Everything it inherits from AppBasicProResult is dropped and arrives empty or at defaults on the receiving side. The whole object should survive parceling intact.

Today writeToParcel writes only a presence byte followed by the list, or 0 when the list is null. The Parcel constructor reads that same layout back. Neither side touches AppBasicProResult's state, so inherited fields are lost on every round trip. The fix is to delegate to the superclass on both sides: call super.writeToParcel(dest, flags) first when writing, and super(in) first when reading. That way the parent serializes its own fields and this class doesn't have to know what they are. I'm assuming AppBasicProResult exposes a writeToParcel and a Parcel constructor; that still needs a look.

Order matters. The superclass fields must come before the presence byte on both sides, or the reads drift out of step, so I'm also updating the comment that describes the layout. A test should round-trip an instance with superclass fields set and a non-null list, then a null list, and check that all values come back equal.